Several JAXB read helpers in Util, for device, conditions and JAR descriptions, store the unmarshalled result in a local variable that exists only to be returned on the next line. Static analysis flags this, and it adds clutter. The helpers should return the result directly. Behaviour, casts and exception wrapping stay exactly as they are.

Each reader in Util creates an Unmarshaller from its JAXB context and casts the unmarshal result to Device, Conditions or JarDescription. It assigns that to a final local l_ret and returns it right away. For devices, the input is first buffered into a ByteArrayOutputStream. The local does nothing, so I fold the cast into the return statement. This is the usual fix for an "immediately returned local" warning. I leave the buffering loop, the context initialisation and the catch blocks that wrap JAXBException in IOException untouched, because they are unrelated to the warning.

An unchecked cast in TypeElementFactory's generic number conversion has the same pattern, so I tidy it the same way. There, returning the cast directly keeps the unchecked cast to T, and a ClassCastException can still arise at the call site just as before. No edge cases change. A wrong cast still throws at the same point, and JAXB errors still surface as IOException with the same messages. Existing tests that read sample descriptions should pass unchanged. A test only needs to confirm that a valid document still unmarshals to the right type and that malformed input still raises IOException.